This file, and others around it, refer to the same core concepts under several different names. There are two names for the composer, one for the recompose scope handle, separate helpers for object equality, separate list helpers, and a private failure wrapper instead of the standard result failure. This makes the code hard to follow, and it makes it easy for failure checks to disagree about which wrapper they expect. The file should use a single, consistent set of names shared with its neighbours. Composition, date parsing, event grouping and colour caching must behave exactly as they do now.

The file currently mixes naming schemes. Composables such as `resolveColorScheme`, the text field body and the drawable box take a `Composer2`. They compare remembered values against `ComposeSentinel.empty` and hold the result of `endRestartGroup()` as a `ScopeUpdate`. Slot parameters like `onValueChange`, `prefix`, `suffix` and `label` are typed `ComposableSlot`, and the draw lambda is cast to `UnaryAction`. Equality goes through `ObjectChecks.areEqual`. The grouping code reaches into three helpers, `ListCopies`, `CollectionSizes` and `CollectionUtils2`, just to copy a list, size a new one and take its first element. The neighbouring files are being moved onto one vocabulary: `Composer`, `Composer.EMPTY`, `TwoArgFunction`, `NoArgFunction`, `ListUtils` and `ObjectUtils`. This file has to follow, or calls across the boundary will no longer line up.

My plan is to rename at the use sites rather than add aliases or adapter subclasses. An alias would keep both vocabularies alive, which is exactly the confusion I want to remove. Each old name appears to map onto exactly one new one, so a direct substitution is enough:
- the composer parameter types become `Composer`
- the restart scope becomes `RecomposeScope`
- the slot types become `TwoArgFunction`, and the draw lambda cast becomes `OneArgFunction`
- `ObjectChecks` becomes `ObjectUtils`
- all three list helpers collapse into `ListUtils`

The riskiest spot is the instant parser. It catches a `Throwable` and stores it in a `FailureResult`, asks `Outcomes.failureOf(result)` whether to try the local date-time fallback, and finally returns null if the result is still a failure. I am switching to the standard `kotlin.Result.Failure` and to `ResultChecks.failureOf`. The wrapper that is constructed, the wrapper the check recognises, and the `instanceof` test at the end must all agree. If any of them still refers to the old wrapper, the fallback would either never run or always run, and a failed parse could throw a `ClassCastException` on the cast to `Instant` instead of returning null. I still need to look at `ResultChecks.failureOf` and confirm it detects `Failure`.

The other edge cases are mostly about keeping behaviour identical. Grouping relies on `ranges` being filled in the same order as `groups`. Each group is represented by its first event, via `first`. `sizeHint` only sets the initial capacity, so merging the helpers must not change list order, the first-element semantics, or the exception thrown on an empty list. The colour cache is rebuilt only when the selection colours differ by `areEqual`. The new equality helper must keep null-safe `equals` semantics, or the cache could rebuild on every pass or never refresh. The sentinel comparisons must point at the same empty marker the composer actually hands back, otherwise remembered values would be recreated each time.

I am adding imports for `kotlin.Result.Failure` and `kotlin.jvm.functions.Function2`. `Function2` is probably needed where the slot types are bridged elsewhere in the file, so I will check it is really used rather than leaving a stray import. The other files in this set get the same treatment, and any remaining references to `Composer2`, `ComposeSentinel`, `ScopeUpdate` or the old list helpers across the project need a search so nothing is left on the old names.

Tests should pin down behaviour, not names. For the instant parser:
- a string with an offset parses directly
- a string without an offset falls back to the given zone
- a string that is not a date at all returns null

For grouping, each range should correspond to the first event of the group at the same index. For colour resolution, the cached colours should be rebuilt when the selection colours change and reused when they are equal. A compile pass over all the touched files will catch any signature that still expects the old composer or slot types.